The fortune content screen no longer lines up with the shared binding holders or the current fortune view model and data models. The score panel is built with the binding type meant for the text panels, and the two text panels (general fortune and quotations) get the score panel's type. The screen also still calls view model methods, reads data fields and uses an animator signature that have since changed. The screen should build and behave as before: score with its label, star rows, lucky number, general text, quotation, the first-use hint, and unlock clicks.

Today the view setup builds three holders by hand. The score section (progress bar, score unit, work, money and love star values, lucky number) goes into a ContentPanelBinding. The general and quotations sections, each an icon, title, content text and lock views, go into MainPageBinding. That is backwards: MainPageBinding is the type with the score-style slots, and ContentPanelBinding is the icon, title and description panel. So I swap the constructors. contentView becomes a MainPageBinding, and footerView and listView become ContentPanelBinding.

The holders' field names are generic (secondItemIcon, fourthItemIcon, footerItem, descriptionTextView, iconFrameLayout, viewL, viewJ and so on). The rest of the fragment reads them by their role: scoreProgressbar, scoreUnitTextView, contentTextView, lockTextView, guestMaskContainer. Renaming every use site would spread those unclear names through the observers. I would rather add private extension properties at the bottom of the file that map each role name to its slot, with casts where the slot is typed more loosely than the view, such as ProgressBar or TextView. AlmanacDetailBinding also gets role accessors for filterView, contentView, footerView, listView and hintView. The catch is that each cast fails at runtime if a slot does not hold what I assume, so these mappings need checking against the layouts.

The view model and data API also moved. The first-use check now comes from viewModel.useCase.checkFirstFortuneSign(), still inside withContext(Dispatchers.IO), and the result is still written to hintMutable. The initial load is refreshFortune(), still launched on viewModelScope, so it survives view destruction as before. The unlockTomorrow data now exposes generalTxt and luckyNum directly. Before, the general text came from detailInfo?.comprehensive?.describe, and the lucky number was luckyNumber joined with the default ", " separator, or null when missing. Any formatting of luckyNum now belongs to whoever builds that field, which probably needs a look to confirm it still matches. The quotation text comes from quotations instead of fortuneQuotation?.poem.

sealAnimator now takes the score and a callback, and the callback sets scoreProgressbar.progress. Before, the call passed valueFrom 0f, a float valueTo, a 1000L start delay and the view. Whether the new animator keeps the zero start and the delay is up to its own code, and I should check that the entry animation looks the same. The scroll view is cast to NestedScrollView so the NestedScrollView.OnScrollChangeListener overload resolves. The hint logic stays the same: it only writes false when the hint is currently true and scrollY is not 0.

Some behaviour stays as it is. The level label is still levelToLabel[ceil(score / 20f)], so 0 or anything above 100 leaves the unit text null. Star rows still produce one glyph per star and an empty string for counts of 0 or less. The icon, title, lock image and lock text still share one click listener. The other changed files move the city and area loaders onto almanacRepository.loadAlmanac() and fragment.getViewModel(), which this screen does not use.

A test should inflate the fragment with sample arguments and confirm that binding succeeds. If any slot cast is wrong, it fails right there. It should then check the observers. An open event with score 62 should set the label for key 4 and drive the progress bar. An unlockTomorrow emission should fill the general text, the star rows and luckyNum. A state emission should fill the quotation text. A non-zero scroll should hide a visible hint, and a click on the lock text should request an unlock.